The layout-completion screen, where the user checks that every category has layout entries and then marks the layout activity as completed, does not compile against the AndroidX appcompat library the app uses. It extends and calls types and methods under names that library does not provide. It also still refers to the old database helper and category record types, which the rest of the app has moved away from. The screen should build cleanly and behave exactly as before: same action bar, same confirmation and fill-all-categories dialogs, and same database work.

Right now the screen extends `androidx.appcompat.app.e` and drives its action bar through `f()` with one-letter methods such as `b(ActionBar.DISPLAY_SHOW_CUSTOM)`, `a(R.layout.generic_bar)`, `b(true)` and `a(true)`. The save button's dialog uses `androidx.appcompat.app.d_2.a_2`, with calls like `a(...)`, `b(...)` and `b()`. It is unclear what these names are supposed to be, and appcompat does not publish them, so nothing here resolves. The database tasks create `CountryDatabaseHelper`, and the category list holds `SettingsRecord`. The sibling screens I am updating now use `DatabaseHelper`, so this file is the one left behind.

The fix is to rename everything to the public API without touching behaviour. The superclass becomes `AppCompatActivity`, and `f()` becomes `getSupportActionBar()`. The tricky part is that the short names are overloaded by argument type, so I have to go by type as well as letter. `b(int)` is `setDisplayOptions` and `b(boolean)` is `setDisplayShowCustomEnabled`. `a(int layout)` is `setCustomView` and `a(boolean)` is `setDisplayHomeAsUpEnabled`. On the builder, `a(int)` is `setTitle` and `b(int)` is `setMessage`. With a listener, `a` is `setPositiveButton` and `b` is `setNegativeButton`. `a(false)` is `setCancelable` and `b()` is `create()`. I check this mapping against the other activities getting the same treatment, such as ShareOfShellActivity and QuestionActivity, so every screen reads the letters the same way.

I could wrap the action bar setup in a shared helper, since every screen repeats the same four calls. But that would change structure across many files when the goal is only a faithful rename. The repetition can be cleaned up later. Likewise, I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` inline rather than adding imports, to match how the sibling screens are being written.

The database side is a straight type swap. `DeleteCategory33Task`, `DeleteParentCategoriesTask`, `ButtonStateTask`, `LoadCategoriesTask` and `SaveCompletionTask` each build the helper from `getBaseContext()`, call `refreshDatabase()` and open a database. I still need to confirm that `DatabaseHelper` exposes the same constructor and `refreshDatabase()` signature, including the `IOException` these catches expect. `categories` becomes `List<MaterialCategory>`, and `loadCategories` keeps allocating a fresh list on each resume. I also need to check that `MaterialCategory` has every setter `LoadCategoriesTask` calls in select order (ID_CATEGORY, label, LEVEL, PARENT, [ORDER], STATUS). The adapter behind `categoriesGrid`, and anything else reading `categories`, probably has to accept the new element type too, so that needs a look.

For edge cases, `getSupportActionBar()` can return null if the activity's theme has no action bar. The code calls it unguarded, just as it called `f()` before, so this relies on the theme providing one; I should verify that in the manifest. The dialog branches must keep their shapes exactly. When the tag is not "Disabled", the dialog shows the attention title, `msgConfirmCloseActivity`, accept and cancel. When it is "Disabled", it shows the title, `msgFillAllCategories`, and accept only. Both end non-cancelable.

A test should first show that the module compiles. After that, an instrumented test should pin down four things. The custom `generic_bar` view is installed with up navigation and a one-line, end-ellipsized title. A save press with the "Disabled" tag shows the fill-all-categories message with a single button and cannot be dismissed by back. A press with any other tag shows the confirmation with both buttons. Accepting the confirmation finishes the activity and records the completion.